The offline house-visit booking form has no test for users who signed in with WeChat. Those users have no mobile number on record, so the form asks them for a name and a phone number before they can book. Nothing currently checks that a short phone number is refused with the "请填完完整姓名与电话" toast, or that a full eleven-digit number is accepted and carried into the order. I want that path covered alongside the existing mobile-login tests so a regression in the WeChat flow gets caught.

The test class builds the booking screen through a `booking()` helper. The helper stores a token, mobile, name and user id in preferences, always sets `user_login_type` to 1, answers the questionnaire and checks the first concern. Picking a project, a visit time and a visitor count happens inline inside `aBookingReachesTheServer`. So every test runs as a mobile-login user, and only that one test knows how to get the form into a submittable state.

To cover WeChat users I need the same setup with a different login type, plus the same form filling, and then the name and phone checks on top. I'll give the helper a `loginType` parameter rather than copy it, since only that one preference differs. The existing tests will pass 1, so their behaviour stays the same. I'll move the chooser, time dialog and visitor dialog steps into a static `fillIn` helper. That way the new test reaches the submit button the same way the server test does, and a later change to those steps only has to be made in one place.

I'm assuming the activity already exposes `nameEdit`, `phoneEdit` and `order`, and already shows that toast text for incomplete contact details. This is a test-only change, so those parts of the activity still need a look before I rely on them. If the field names or the message differ, the test has to follow the activity, not the other way round. I'm also relying on `fillIn` leaving the form complete apart from the contact fields, so that the toast can only come from the phone check and not from a missing project, which has its own "请选择测评楼盘" toast.

The new test should pin down two things. With the name filled and a ten-digit phone, pressing submit shows the contact-details toast. With the phone corrected to eleven digits, pressing submit opens the confirmation dialog, and `order.mobile` holds the typed number rather than the stored preference mobile. I'll deliberately type a number that differs from the stored "13800000010", so the assertion shows the typed value is used.

I won't go through the server round trip in this test; the mobile-login test already covers that. Stopping at the confirmation dialog keeps this test about the client-side validation and about which number ends up in the order.